The playlist fragment and the player-related adapters decide what to do with player notifications by comparing against bare numbers such as 40, 50, 110 and 120. PlayerState defines these event codes itself, but keeps them private. Nothing ties the two together, so if a code changes in PlayerState, the listeners silently stop reacting and the playing item and progress go stale. The event codes should be defined once and used by every observer. Code 110 is sent on song changes and should be named for that.

Right now this fragment's update() checks the notification object with equals(40) for progress, equals(50) for buffering, equals(110) together with the player state for three cases that clear the playing item, and equals(120) for the pub change that is posted to the UI thread. PlayerState sends these same integers, but its constants are private, so every observer repeats the literals. LastSongsAdapter, PodcastAdapter and BottomPlayerFragment do the same, and a comment in PlayerState even warns that BottomPlayerFragment has to be kept in step by hand. I am making the constants public and comparing against them, so the compiler links each listener to the code that is sent. The constant for 110 is named PLAYBACK_RESUMED, but notifySongChanged() is what sends it, so I am renaming it SONG_CHANGED. That makes the checks that clear the playing item on 110 read correctly.

In this file the qualified com.b.a.player.PlayerState enum is already used for getState(). The bare PlayerState name probably resolves to the utils observable class through an import, and that import still needs a check. BottomPlayerFragment uses the fully qualified utils name, which avoids the clash there. The values stay the same and the boxed Integer equals still works, so behaviour should not change, including the adapter null guards. A test should send each event and check that the fragment and the adapters respond as they did before, mainly to SONG_CHANGED in each player state.